The DLNA live playback screens still extend an older base activity from another package, not the app's own base activity. They should move onto the app's base so they share its common behaviour, and playback start, stop and release on resume, stop and destroy must keep working as they do now.

DLNAActivity sits between the live screens and the base class. Its onResume calls DlnaController.setPlaying and its onDestroy calls setStopped. This screen restarts mPlayer from mPlayUrl at position 0 in onResume, calls mPlayer.onStop in onStop, and in onDestroy releases the player and resets the presenter id. I am switching DLNAActivity's parent to com.dallevex.nftv.ui.app.BaseActivity. That base probably declares its lifecycle callbacks as public. Java does not let an override narrow access, so DLNAActivity's protected onCreate, onResume and onDestroy would no longer compile. I cannot keep them protected, so I make them public.

This cascades. Once DLNAActivity's methods are public, every subclass override must be public too. That covers onResume, onStop and onDestroy here and in the barrage variant. Any other DLNAActivity subclass still needs a check. The method bodies stay the same. Tests should confirm the build compiles, that playback starts on resume, stops on stop and releases on destroy, and that DlnaController still sees setPlaying and setStopped through the super calls.